The ticket store for course EB_115_12X offers 30 tickets, but the course is meant to have only 13. Users can currently open tickets 14 through 30 even though they are not part of this course's content. The store should list and build only the tickets that belong to the course, ending with ticket 13, so the app shows the right number of tickets. The course's raw ticket store is being reworked alongside this, and its leftover sample ticket 0 should no longer be offered.

Right now `TicketStoreEb_115_12x` holds a list of factory lambdas. Each lambda builds a fresh ticket instance, running from the early numbers up to `TicketEb_115_12x30()`. The file imports every ticket class from `TicketEb_115_12x10` up to `TicketEb_115_12x30`. The count of tickets the app offers probably comes straight from the length of this list, so entries 14–30 show up as real tickets. The course should stop at 13, so those 17 entries have to go.

I'll remove the lambdas for 14 through 30 and their imports, and leave `{ TicketEb_115_12x13() }` as the last entry. Another option the code suggests is to keep the classes and filter or cap the list when it's read. That would leave dead tickets compiled and reachable through any other path that walks the list, and I'd rather the list itself be the source of truth. Removing the imports also frees the ticket classes for 14–30 to be deleted or reworked without this file breaking. Whether those classes are deleted here or elsewhere still needs a look; the store shouldn't depend on them either way.

The raw store for the same course changes with this. Its list of ids currently contains only 0, and its lookup maps 0 to `TicketEb_115_12x00`. That sample entry goes away, so the list becomes empty and every id falls through to the `TODO` branch. The list and the lookup function also get clearer names there, and every caller of the old names needs updating. I also need to check anything that assumes this course has 30 tickets. That includes UI text, saved progress or statistics keyed by ticket numbers above 13, and anything that indexes into the store by a fixed position. A user with stored results for ticket 20, for example, must not crash the app when that ticket no longer exists. Whether that data is tolerated or needs cleaning is something I still need to check.

A test should check that the store holds exactly 13 factories and that each one builds a ticket without throwing. It should also check that the tickets come back in order, ending with ticket 13, and that no number repeats. For the raw store, a test should confirm that its number list is empty, so nothing iterating over it ever reaches the `TODO` branch.